The background task that marks newspapers no longer builds against the current event bus and networking code. It should compile again and keep working as before: save a newly marked newspaper, then post a library item-updated event so the library refreshes.

When a newspaper's `marked` is not already true, the task sets it, saves it through `NewspaperStore`, and posts `LibraryEvents.ItemUpdated` via `EventBus.instance.bus`. The event bus now probably exposes `bus` directly, with no `instance` holder, so that call has to become `EventBus.bus.post`. The request class this file imports as `ApiRequest` also appears to live under the name `XmlRequest` now. The file also needs `CatalogLoader` from `localstore` in scope, which I still need to check against where it is used.

For the request type, I import `XmlRequest` under the alias `ApiRequest` rather than renaming every use in the body. This keeps the logic untouched and matches how sibling files alias their imports. I will not add an `instance` shim to `EventBus`, because other callers already use `bus` directly. A test should pin two things: an unmarked newspaper is saved and produces exactly one `ItemUpdated`, and one already marked produces no save and no event.